The trip search form context factory no longer builds against the current APIs it depends on. Flight destination lookup from the live store can now come back empty, the network state manager exposes online status differently, the stay search request takes differently named arguments for search target and page source, and the stay and car search contexts have type inference trouble. I want the factory to compile again with no change in behaviour: flight destinations still fall back to the default, and stays and cars searches still start from the front door as user searches.

Today the flight destination is built in two steps. The submitted-request store is read with the default destination as fallback, and its result is passed into a second read from the live flights store. That second call to SearchParamsStorage.getFlightDestination probably returns a nullable value now, so the chain no longer gives the non-null destination the function promises. The plain fix is to fall back to defaultDestination with an elvis at the end of the chain. The first read already has a fallback, so that matches what the code meant. I prefer this to a non-null assertion, which would crash if the store holds nothing.

In getStayDestination the code calls networkStateManager.isDeviceOnline() as a function. It now seems to be a property, so I drop the parentheses. The condition around it does not change: the nearby-airport lookup still runs only when the device is online and both latitude and longitude are non-null. Otherwise the stored or default destination is used, as the comment says.

The stay search request constructor is called with the named arguments searchTarget and pageSource. The constructor probably renamed these to target and pageType. I keep the same values, SearchTarget.USER and PageSource.FRONT_DOOR, and only rename the arguments, so the request built is the same. Switching to positional arguments would hide the rename and make it easy to mix up the trailing parameters later, so I keep them named.

Both Single.fromCallable lambdas return a specific subclass, for example StaysSearchFormContext.Request, while the functions declare Single<StaysSearchFormContext> and Single<CarSearchFormContext>. Inference probably picks the subclass and the return type then fails to match. Giving the type argument explicitly fixes this without a cast. A test should check three things: a flight destination falls back to the default when the live store has nothing, the stays request still carries the user target and the front-door page source, and the offline path skips the nearby-airport lookup.